Two prompt widgets misbehave. A fixed-time view created with a half-step delay such as 2.5 does not keep that value. An input field loses what the user typed when it is resized, for example after a rotation. An email field is not a plain text field. All three should be fixed and covered by tests.

The fixed-value view, lxFixedTmsView, is built through its create factory with a float delay. Losing 2.5 probably means the value passes through an integer somewhere, in a field, a setter or a step calculation, before getFixedVl reads it back. I need to find that spot and keep the float all the way through, rather than rounding at display time. The test creates the view with 2.5f and expects getFixedVl to return exactly 2.5f with no tolerance, so any truncation or rounding fails it.

For lxInputView, new layout params probably cause its inner edit view to be rebuilt or reset, which throws away the text. The better fix is to keep the existing edit view and its content across relayouts rather than restore the text afterwards. I also need to check how InputType.EMAIL maps to the Android input type. The test sets text at one width, sets params at another width, and checks that getText is unchanged. It also checks that the masked input class of the edit view is TYPE_CLASS_TEXT.